Changing the look of the stroked text view at runtime only partly works. When setBorderWidth is called, the stored format value changes, but the border still draws at the old thickness. When a new format is applied to a view that has already been laid out, the text and alignment update, but the gradient keeps the previous colours. It changes only if the view happens to resize, and the view may not redraw at all. Both a new border width and a new format should show up right away without the view needing to resize.

Right now the constructor computes borderStrokePx from format.borderWidth and the display density, adding 0.5f but never truncating, so the float is not rounded. It computes outlineStrokePx and shadowStrokePx once in the same way. setBorderWidth only writes format.borderWidth, so the cached pixel value that drawing probably reads is never recomputed. The gradient shader is built only in onSizeChanged, inside the w != oldw || h != oldh check, from format.color.colors. The format setter sets the text, gravity and format but does not touch gradient or gradientShader.

For the border, I recompute borderStrokePx inside setBorderWidth using the same formula and the current display metrics. I considered computing the pixel value in onDraw every time, but that would move work into the draw loop, and the cached field already exists. The outline and shadow widths stay fixed, and the constructor comment needs rewording so it no longer says border width changes are missed.

For the format setter, I rebuild the GradientFactory and LinearGradient only when getWidth() and getHeight() are both positive. Before layout the size is zero, and onSizeChanged will build them later. I then call invalidate so the change is drawn. The comment in onSizeChanged should say the shader is also rebuilt when a format is set.

A test should check two things. Calling setBorderWidth on a measured view should change the drawn stroke width. Applying a format with different colours to a laid-out view should swap gradientShader without any resize. Applying a format before layout should not throw.